SkiPlusFragment opens the activity detail screen from a tracking deep link by passing the year, month, day and "only show map" flag under hand-typed string keys. Nothing ties those strings to the keys the detail fragment actually reads, so a rename or typo on either side would quietly break the deep link. I want the keys to come from one place owned by the detail fragment, with no change in behaviour. While I'm in this file, I'd also like a small readability tidy-up here and in the Station polygon check: clearer variable names and no redundant parentheses.

When a tracking deep link is present, the fragment-building logic in SkiPlusFragment builds the detail screen with DetailActivityFragment_.builder(). It sets shouldDisplaySpeed from the configuration. It then calls arg() four times with the literal strings "DATE_YEAR_KEY", "DATE_MONTH_KEY", "DATE_DAY_KEY" and "ONLY_SHOW_MAP", passing the tracking's year, month and day and true. Those literals are a second copy of names that DetailActivityFragment must use when it reads its arguments. If the two copies ever drift apart, nothing fails to compile. The detail screen would just open without a date or in the wrong mode.

The fix is to refer to DetailActivityFragment.DATE_YEAR_KEY and its siblings, which means importing DetailActivityFragment next to the builder class already imported. I'd rather not declare local constants in SkiPlusFragment, because that keeps the duplication and only moves it. Single source of truth belongs with the fragment that consumes the arguments. Before switching, I still need to check that DetailActivityFragment declares these keys as accessible static constants whose values are exactly the current literals. If a value differs, this stops being a pure refactor and deep links would behave differently.

The rest is cosmetic. onCreateView returns inflateViewWithTheme(...) inside needless parentheses, which I can drop. In getTopBarConfig, the local manager becomes fragmentManager. The logic stays the same: it still asks the first child fragment for its TopBarConfig, as the existing comment explains, and otherwise falls back to super. In Station's polygon check, mList becomes points and the loop variable s becomes location. The bounds builder and the geodesic PolyUtil.containsLocation call keep their arguments and order, so results should not change.

A test should open SkiPlusFragment with a TrackingDeepLink and assert that the resulting DetailActivityFragment's arguments hold the tracking's year, month and day and the map-only flag set to true, read back through the same constants. For Station, a point inside and one outside a known shape should give the same results before and after the renames.